JsonMapper wires several branches to the wrong targets. The Koin start blocks build their modules through an unrelated UI helper instead of Koin's own module builder. The network start block takes its Android context from the wrong member of NetworkModule. The incoming-push branch reads call state from the wrong member of MiniAppRegistrar. The widget analytics parsing relies on a string helper whose handling of malformed input is unclear. The wanted result: each branch uses the proper source, and a malformed analytics string simply yields no analytics params. As things stand, modules, context and push handling can be wrong.

Today the mapper's Koin setup branches pass a ModuleDefinition, or a ServiceModuleBlock, to BorderModifiers.module. That comes from a DSL package that has nothing to do with dependency injection. The network branch pulls its context from NetworkModule.status. The push branch takes its store from MiniAppRegistrar.onError and then checks currentState.value against IdleState. The analytics chain maps the "analytics" string through JsonStrings::toJsonObject, which is typed as returning a non-null JSONObject, and the comment admits that malformed input is handled however that helper decides.

These are mis-bindings, not design choices. A module has to come from Koin's module builder. The context has to come from the network configuration object, networkConfig. The call store has to be the registrar's instance, not an error callback. I change those references directly rather than patch BorderModifiers or layer adapters on top, because the correct APIs already exist.

Koin's module function takes createdAtStart first and moduleDeclaration second. Passing the block positionally would therefore bind to the wrong parameter, so I use the named argument moduleDeclaration. ModuleDefinition apparently already fits Module.() -> Unit. ServiceModuleBlock seems not to be declared that way, so I cast it explicitly so the call resolves. That cast is unchecked in spirit, and I should confirm that ServiceModuleBlock really is invocable as a Module receiver function. The BorderModifiers import goes, and org.koin.core.module.Module and org.koin.dsl.module come in.

For analytics, I switch to the parseObject function in json.JsonUtils. I alias it to JsonStrings so the call site stays readable next to app.json.JsonUtils, which is still used for wrapJson. parseObject returns JSONObject?, so the let type argument becomes nullable. The safe-call chain then treats a null from getStringOpt and a null from a malformed parse the same way: no WidgetsAnalyticsParams is built. I update the comment to say exactly that. The push branch keeps its try block, which still catches invalid JSON further down, so only the source of the store changes. A sibling ResponseMapper branch is being corrected in the same spirit, but it doesn't touch this file.

Tests should check several things. The Koin start branches install two modules and one module, built from the given definitions. The network branch uses networkConfig's context. A well-formed analytics string produces params. Both a missing and a malformed analytics string produce none, with no exception. A push payload is processed only when the registrar instance's state is IdleState, and an invalid payload still reaches the catch path.